Error-carrying event and state classes call the shared helpers under inconsistent names. Equality goes through Objects2.objectsEqual. The toString "append throwable and close" helper is called as ErrorFormatter.format, finish or appendWithThrowable depending on the class. Standardize on one clear name per helper everywhere, so call sites read consistently and stay easy to maintain.

PreviewFetchingFailed3 compares props, message and throwable through Objects2.objectsEqual. Its toString builds the "message=… , throwable=" prefix and hands off to ErrorFormatter.format, passing ')' as the closing character. Sibling classes do the same job through ErrorFormatter.finish or appendWithThrowable. Three names for one operation is confusing, and "format" does not say that it appends the throwable and closes the builder. I am settling on Objects2.areEqual and ErrorFormatter.appendAndClose. These names say what happens and match the common null-safe equality idiom. I keep the arguments and their order (builder, throwable, closing char), so this stays a pure rename.

Every caller has to move together. That covers the other failure classes and probably the HashCombiner call sites that are being renamed at the same time. Any leftover reference to an old name would break the build. Objects2 and ErrorFormatter themselves need a look to confirm that the renamed helpers keep the same semantics. Tests should check that equals still treats null pairs and the same throwable instance as equal. They should also check that the toString output text, including the trailing ')', is unchanged.